Layout inflation across our activities and list adapters goes through DeviceUtils, which is meant for device details, not views. We want inflation to come from a view-oriented utility instead. Callers should stop depending on DeviceUtils just to build a header or row. Behaviour must stay exactly the same.

In QueryCarActivity, the header for the car-logo list is built with DeviceUtils.inflateView(ctx, R.layout.list_query_car_header). The searchLayout is then pulled from it and given a click listener. That is the only reason this class imports DeviceUtils. The helper belongs with the other view helpers, so I am moving callers to ViewUtils.inflateView with the same (Context, layout id) arguments. Once that call changes, the DeviceUtils import is unused here and can go. I still need to check that ViewUtils resolves in this class; it is probably already imported.

I'm changing every caller in one pass rather than keeping a DeviceUtils forwarder. That covers CityActivity, CarModelListActivity and the list adapters. A forwarder would leave two entry points for the same thing. Any caller I miss stops compiling once the old method is gone, which makes the sweep easy to check. A manual check should confirm the query-car header still renders and that tapping searchLayout still opens search.